In the vaccination detail screen, the age header uses variables named the wrong way round: the one called month holds whole years and the one called year holds the leftover months. The output is right, but the names mislead readers and invite mistakes. They should say what they hold, like the list screen.

Today the header takes health_Vaccination_Record.getMonth(), a total month count, and divides by 12 into a variable named month, then takes the remainder into one named year. It passes them in that order to the "年齡：%d歲%d月" format, so 27 months still shows as 2歲3月. The result is correct, but the names are swapped, and a comment has to apologise for them ("As named, month holds whole years…"). I could leave the names and keep the comment, but the comment only exists to cover the confusion. Renaming is cheaper and removes the trap.

I rename them to years and months and pass them to the format in the same order, so the output does not change. I also reword the comment to say plainly that getMonth is a total month count, matching the comment in the list adapter. The list adapter already names them year and month correctly. The other renames elsewhere are the same kind of clarity cleanup. A test could check that 27 months gives 2歲3月 and that 0 and 12 months give 0歲0月 and 1歲0月.